The generated GraphQL schema type holders in this package expose their InterfaceType and ObjectType constants in inconsistent ways. Some use a named `Type` companion, some use ad-hoc property names, and some use getter functions. Callers cannot reach them uniformly. Every holder should expose its schema type the same way, as a `type` property on its companion.

BridgeMessage today declares `companion object Type`. It exposes the PinotSectionListPage interface as `sectionListPage`, so callers write `BridgeMessage.Type.sectionListPage`. Its siblings do the same job differently. ApiBase uses `defaultGamesSdkHomePage`, BridgeMessageDirection uses `handleError`, and others wrap a private val in a `type()` function. Code that builds interface lists has to know each class's quirk. I am going to drop the companion name and rename the property to `type`, so the access becomes `BridgeMessage.type`. I prefer a property over a `type()` getter because the getters only return a private val. The plain property is what BaseSection already does.

The doc comment warns that ApiBase references this as an implemented interface, so ApiBase must move to `BridgeMessage.type` in the same step. Any remaining `.Type.` or `type()` callers elsewhere probably need a look too. Swapping the import order of CompiledArgumentDefinition and InterfaceType is cosmetic. A test should check that `BridgeMessage.type` still carries the name "PinotSectionListPage" and that ApiBase lists it among its interfaces.